The home screen test for paging on the sale tab is flaky. It assumes the most recent page-content request is the sale tab's second page. The other tabs may fetch their own first pages after it, so the check fails at random. The test should check only the sale tab's request.

Right now, after `home.saleFragment.loadMore()` and waiting until the sale adapter has two items, the test reads the last recorded call to "/housevideolist/pageContentList" and expects its "page" param to be "1". The home screen has other tabs, with pageCode 002 and 003. They load their own first pages through the same path, and those requests can land after the sale tab's second page. When that happens, the last call belongs to another tab and the check fails even though the sale tab paged correctly.

I don't want to wait for the other tabs to finish, because that adds timing assumptions. Instead I'll scan all of `server.calls` for any call on that path with pageCode "001" and page "1". That pins down the behaviour I care about regardless of order. I'll add a short comment on why the last-call check is unreliable, since the related tests are already being hardened against out-of-order replies, though by waiting.